On both phone-binding screens, binding a new mobile number can save the wrong number locally. If the user edits or clears the number field after tapping bind, the app stores whatever the field held at their last tap, not the number actually sent and bound. The number check also turns away valid numbers whose second digit is 4, 6 or 9, and on the new-phone screen it accepts a "|" in that position. Typing during the verification-code countdown also re-enables the send-code button early. The saved number should match the bound one, and valid numbers should pass.

In the new-phone screen, onClick copies et_new_phone_number into phoneNumber on every click, including the clear icons. The bind request reads phoneNumber, but setFeedbackBindnewPhone saves this.phoneNumber when the response arrives. Anything clicked between sending and the response changes what gets stored. BindingMobliePhoneActivity has the same flaw in setFeedbackBindPhone. I don't want to stop reading the field on click, because the code-request branch depends on that read. Reading the field in the success callback would be just as wrong. So I keep a separate bindingPhoneNumber, set it to the exact value put into the request (phoneNumber in one screen, mobilephone in the other), and save that on success. If a second bind is sent before the first answers, the field holds the latest sent number, which I accept. I also update the comments that describe the old behaviour.

The pattern "1[3|5|7|8|][0-9]{9}" treats each "|" as a literal member of the character class. It lets "1|" through and rejects second digits 4, 6 and 9. The other screen's "1[3578]" has the same narrowness. I use "1[3-9][0-9]{9}" in both. Because matches needs the whole input, length stays exactly 11.

The TextWatcher re-enables tv_get_checking_code whenever the field is non-empty. Typing mid-countdown makes it clickable again. The countdown probably runs through handler message 0, so I also require !handler.hasMessages(0). I still need to check that the countdown's end re-enables the button itself and that no other message uses what 0 means here.

Tests should cover the following. Send a bind, then edit or clear the field before the response, and check that the stored mobile number is the one sent. Numbers starting 14, 16 and 19 should be accepted, while "1|" followed by nine digits and 12x should be rejected. Typing during the countdown should leave the send-code button disabled.